In the ticket item binding class's bind method, two local copies of the bound variables are named `Model` and `IsUsed`. Capitalised like that, they read as type names, and lines such as `Model.image` look like static field access. The inline comments repeat the same spelling. I'd like these locals and the comments that mention them to follow normal Java naming, so the method is easier to read and search. Behaviour must not change at all: every visibility, text, image and colour the item shows for any model and used state stays exactly as it is now.

The bind method takes a snapshot of the dirty flags. It then copies the two bound fields into locals, `Model` from `mModel` and `IsUsed` from `mIsUsed`, and does all later work on those copies. It reads `Model.image`, `Model.name`, `Model.expiredMessage`, `Model.TicketMessaage` and `Model.IsExpired` behind a null check, and passes `IsUsed` to `safeUnbox` to pick the visibilities and the validity colour. Nothing is wrong with the logic. The trouble is the capitalised local names. `Model.name` reads like a static field on a class called `Model`, and with a nested type such as `GameTicketModel.TicketsItemModel` in the same declaration, a reader can easily take it as a type reference.

My fix is to rename the two locals to `model` and `isUsed` and use those names everywhere in the method. That covers the null check that sets `modelNotNull`, the four field reads inside it, the ternary that reads `IsExpired`, and the `safeUnbox` call. The comments that show the expression each line evaluates, such as "read androidx.databinding.ViewDataBinding.safeUnbox(IsUsed)", should match the new spelling. A search for `isUsed` should then find both the code and its notes. The comments that already say "model.image" or "model != null" were lowercase already, so they now agree with the code.

I considered renaming the fields `mModel` and `mIsUsed` too, or dropping the locals and reading the fields directly. I am doing neither. The fields are probably shared with the setters and the abstract binding base class, so renaming them would spread beyond this method. The local copies also do a real job: the method reads each field once, after taking the dirty flags, and then works on stable values. Keeping that structure and changing only the local names keeps the edit inside one method and changes no behaviour.

I need to check for collisions. Java is case-sensitive, so `model` and `isUsed` must not already be declared in this method. The existing locals are all longer compound names, such as `modelIsExpired`, `modelNotNull`, `modelImage` and `androidxDatabindingViewDataBindingSafeUnboxIsUsed`. I will still search the whole method body before renaming. The member names on the model class keep their current spelling, including `IsExpired` and `TicketMessaage`. Those are fields of the item model, not locals, and renaming them would touch other files. The fully qualified type in the declaration also means a lowercase `model` cannot clash with any imported type.

Every reference to the old names has to change in the same edit, or the method will not compile. The dirty-flag masks stay as they are: 0x7 for the colour, 0x6 for the visibilities, and the higher branch bits that only live in the local copy. So do the colour and visibility ternaries. Only the identifiers and their comment echoes change.

A binding test should show that behaviour is identical. It should bind a model with `isUsed` set to true, then to false, then to null (which `safeUnbox` turns into false). For each case it should check the visibility of `btnRedeem` and the other view whose visibility follows `isUsed`, and the text colour of `txtValidity`. It should also bind a null model and confirm that the image, name and message bindings still do not throw. The results should match what the current code produces.